The binding for slide_pager_controller.xml exposes its `viewPager` only as a plain `View`. So every caller that drives the slide pager has to cast it before setting an adapter, reading the current page, or registering page callbacks. The binding should give the pager its real ViewPager2 type, so callers get compile-time checking and no unchecked casts. Other bindings have the same problem with loosely typed views.

Right now SlidePagerControllerBinding declares `viewPager` as `View`, both in the field and in the constructor parameter. The `bind` path looks up `R.id.viewPager` through `ViewBindings.findChildViewById` and stores the result as a `View`. The lookup is generic, so it returns whatever type the local variable declares. That means the binding only hides the pager's type; it changes nothing about how the pager is found. Callers probably cast to ViewPager2 to use the adapter, current item, or page callbacks. That cast is noise and fails at runtime rather than at compile time if the layout ever changes.

The fix is to declare the field, the constructor parameter, and the local in `bind` as ViewPager2, and to import `androidx.viewpager2.widget.ViewPager2`. I keep the field and constructor consistent rather than casting inside `bind`. The null check and the `missingId` handling stay the same. I still need to confirm that the layout really declares a ViewPager2 under that id; otherwise the narrower type turns into a ClassCastException at inflate time. Callers that cast should drop the cast, and any code calling the public constructor directly must pass a ViewPager2. The same tightening applies to sibling bindings: SwipeRevealLayout containers and ProgressButton action buttons. A useful test inflates the layout, binds it, and asserts that `viewPager` is a ViewPager2 instance.